Opening a saved business card from the history list and from the My Cards list should behave the same. Today each screen builds its own copy of the logic that turns a stored card into the card result screen, so the two can drift apart.

Right now MyCardsPage has a private open(card) that pads the stored QR content with four extra newlines. It splits the result into lines for name, job, number, address and mail, parses imgType as the "pos" extra, and starts CardResultActivity. HistoryPage.open repeats the same parsing inline whenever an entry has a non-empty image path. The duplication is the whole problem. Any change to the stored line order, or to an extra's key, has to be made in both places, and missing one would silently mismatch the fields.

I'll turn the MyCards helper into a package-visible static cardIntent(Context, HistoryEntry) that returns the Intent instead of starting it. MyCardsPage's click listener then calls startActivity with it. HistoryPage can use it too, assigning it into its existing intent variable, which the code after the branch probably still starts, and dropping its CardResultActivity import. Returning an Intent rather than starting it fits HistoryPage, which chooses an intent per branch. Passing the Context explicitly lets the helper be static without needing a fragment. The padding keeps short contents from indexing past the array, and Integer.parseInt on imgType still throws if the type is not numeric, same as before. A test should check that content with fewer than five lines yields empty trailing extras and that "pos" matches imgType.